Two tests in the campaign-lists test class start their screens directly. The buy-and-get campaign list and the rebate goods list are each built with Robolectric as a standalone activity. That checks what each screen shows, but not that a user can actually reach it. The buy-and-get list is meant to open from a goods detail's campaign row, and the rebate list from the cart tab's rebate strip. The tests should enter these screens the way users do, so that a broken link to either screen makes a test fail.

Today `aBuyAndGetCampaignOpensWithItsGoods` signs in and builds `FullListActivity` straight away. `theRebateListSearchesItsGoods` does the same with `FanliCoudanListActivity`. Both then check list counts and searching. The screens are tested, but the paths that launch them are not. If the goods detail stopped opening the campaign list, or the cart stopped opening the rebate list, nothing here would notice. I want each test to start from the real entry point and then keep its existing assertions.

For the buy-and-get list, I open a goods detail for a goods with the buy-and-get label. The seeded goods 104 carries label 22, and that is the one I use. `GoodsDetailActivity.start` needs a context, so I build a plain `Activity` as the caller. I take the intent it fires and build the detail activity from that intent, which exercises the real start method and its extras. The campaign row appears once the detail loads, so I await `gdel_huodong_msg`. I then click its parent, because the click handler is probably on the row rather than on the message text. Then `Screens.opened(FullListActivity.class)` gives me the launched list. That helper lives in page_min; I import it statically rather than copy it.

For the rebate list, I open the app with `openApp()` and tap the cart in the bottom bar. I wait until the rebate strip `view_abcart_fllyout` exists and is shown, then click `view_abcart_ok`. `next(main, FanliCoudanListActivity.class)` returns the started screen. The strip should only show when the cart holds rebate goods, so this relies on the seeded cart for the signed-in account. If the seed data changes, this await is where the test would hang. That is acceptable, because the strip being visible is itself part of what the test now checks.

The other option is to keep the direct builds and add separate tests that only assert the started intent. I prefer one flow per test: it covers the link and the list together, and it avoids duplicating setup. The class comment should say where each list is entered from. I need to add the `MainActivity` and `GoodsDetailActivity` imports. The trade-in test stays as it is.

The tests should pin down that clicking the campaign row on goods 104 opens the campaign list with its two campaigns. They should also pin down that the cart's rebate strip opens the rebate list with three goods, and that searching "throat" still narrows that list as before. The counts come from the existing awaits and do not change.